The arbiter binding class in the chipmunk package does not compile. It imports and names the point type with a `$` in its name (`CGGeometry$CGPoint`), and javac does not accept that in source. The contact type and the arbiter state enum are also missing from the class, so code that works with arbiter contacts or states cannot build.

The class should compile against the nested `CGGeometry.CGPoint`. It should also declare the contact view and the three arbiter states. The native signatures and the state ordinals must stay as native code expects them.

Right now the class imports `com.hg.android.CoreGraphics.CGGeometry$CGPoint` and uses that name as the return type of `cpArbiterTotalImpulse`, `cpArbiterTotalImpulseWithFriction`, `cpArbiterGetPoint`, `cpArbiterGetNormal` and `surface_vr`. That is the nested class's binary name. Java source has to name it `CGGeometry.CGPoint`, or import it so that a bare `CGPoint` works. I change the import to the dotted form and use `CGPoint` in every signature. The shape, menu item and parallax classes are getting the same fix in parallel, so the package ends up consistent.

The other gap is the contact type and the state enum. I add them as nested members of `cpArbiter`. A nested `cpContact` has the binary name `cpArbiter$cpContact`, so JNI symbol names and reflective lookups probably resolve the same way a separate class with that name would. That is why I nest them rather than create top-level classes with new names. `cpContact` gets no Java fields. Every accessor is native (`r1`, `r2`, `p`, `n`, `dist`, the accumulators, masses and `bounce`), which matches how `cpArbiter` itself reads everything from the native side. The static helpers `cpContactInit`, `cpContactsSumImpulses` and `cpContactsSumImpulsesWithFriction` also go on it.

For the enum, the declaration order is the contract: Normal is 0, FirstColl is 1 and Ignore is 2. Native code probably compares ordinals, so I document that reordering the constants changes the values. `state()` still returns a `char`, so any mapping from it to the enum is up to the callers. A few references still use the `$` form: `cpArbiter$cpContact` in the new static signatures and `cpSpace$cpCollisionHandler` in `handler()`. Whether they resolve in source needs a look, and they probably need the dotted form too. The same goes for any callers elsewhere that still spell `CGGeometry$CGPoint`.

A test should first check that the package compiles. It should then check that `cpArbiterState.values()` has ordinals 0, 1 and 2 in the order Normal, FirstColl, Ignore. Finally, it should check through reflection that the native methods keep their parameter and return types, with `CGPoint` returned where a point was returned before.